Opening a surah in the reading screen leaks a database cursor. The method in Quran_DB that builds the surah's verse list iterates its cursor and never closes it, so CloseGuard reports an unclosed Cursor. The cursor should be released after use, and a test should catch the leak if it comes back.

In Quran_DB, the method that builds the Quran list loops with a do/while over cursor.moveToNext(), then returns the list without closing the cursor. ReadingTest already checks that TestSupport.openConnections() is 0 after SurahViewActivity opens. That checks connections, though, not cursors. So a cursor that is never closed probably gets through that check, and CloseGuard only flags it later. The simplest fix is to close the cursor after the loop and before the return. I need to make sure the close runs even when moveToFirst is false. It has to sit outside the if block around the loop, not inside it. A try/finally would be more robust if the loop can throw. A plain close matches the rest of the file, but the other query methods in Quran_DB still need a look for the same pattern.

For the test, I extend the existing reading test that asserts the "Surah Aal-Imran" toolbar title. After the openConnections assertion, it will check that ShadowCloseGuard.getErrors() has no error whose message contains "Cursor". That ties the assertion to cursor leaks in particular. Other CloseGuard reports will not fail this test.